The PDF compress screen still relies on older helper names for networking, threading and uploads. The other converter screens, such as image-to-PDF, PDF split and image format conversion, have moved to a single shared set. As a result, this screen no longer lines up with the rest of the app and is likely to break the build as those older entry points go away. It should use the same API client, schedulers, request-body and multipart helpers, and conversion-manager calls as the other screens. Its behaviour must stay unchanged: the progress timer, task reporting, count checks, user info, upload and cleanup.

Right now the activity gets its API through ApiClient.getService() and picks threads with IoScheduler.get() and MainScheduler.get(). It builds the upload body with FileBody.create and MediaTypes.parse, and fills the multipart form through RequestForm. The progress timer subscribes with a TickObserver. The server calls are updateTaskStatus for status reports and getMyInfo for the user profile. To upload it calls FileConvertManager.startConvert, and at teardown it calls FileConvertManager.release. The sibling activities being moved alongside this one use ApiClient.getApi(), IoScheduler.io(), MainScheduler.mainThread(), okhttp3's RequestBody and MediaType, and a MultipartForm builder. This screen is the odd one out, and that is the root cause: it is tied to names the rest of the code is dropping.

I take the same route as the other screens rather than adding adapters that keep the old names alive. Compatibility shims would leave two ways of doing the same thing, and the other screens already show which one wins. For the multipart builder I import MultipartForm under the alias RequestForm. The form-building code then stays as it is, builder.addFile("file", file.name, body) followed by build(), and only the import moves. ImageGeShiActivity already calls addFile on the same type, which supports the alias, but I still want to check that build() exists with the same meaning.

The service method renames need care because they are more than cosmetic. updateTaskStatus becomes updateFileState, still given fileKey and status. getMyInfo becomes getUserInfo, still given app.token. getFileCount, addTask and getServiceAddress keep their names and arguments. Before I rely on any of these, I need to look at the return types of updateFileState and getUserInfo on the new interface. The myBean handler reads fields off the result, and onErrorReturn { null } only works if the stream accepts a null item the way it does today.

On the conversion manager, startConvert becomes showUploadDialog with the same arguments: the activity, fileInfo, the address bean and whatever follows. release becomes resetState in the destroy path. I still have to confirm that showUploadDialog really starts the upload and is not only a prompt, and that resetState clears the same state release did. If either differs, the user-facing flow changes quietly.

There are a few edge cases. The timer's anonymous object switches from TickObserver<Long> to Observer<Long>. If Observer requires onSubscribe, onError and onComplete, the object has to implement them, so I need to check which callbacks it already overrides. okhttp3's MediaType.parse returns a nullable value; RequestBody.create(MediaType?, File) accepts that, so the literal "application/octet-stream" is fine. File(fileInfo?.path) still gets a nullable path, which is how it behaves today, and I am leaving it alone. The progress tick, the currentPosition-versus-duration comparison and the loading-dialog dismissal stay exactly as they are.

The build is the first check, since every one of these is a symbol swap. Beyond that, a test should confirm that the multipart body built for compression still has a "file" part named after the file with the octet-stream type. reportStatus should pass fileKey and status through to the state endpoint unchanged. checkCompressTimes and checkFileCount should send the same argument strings ("0","1","","0" and "0","0","1","1"). Result handling should run on the main thread, and the timer's onNext should fire there too. A destroy-path check should confirm that the conversion manager is reset and the temp path is deleted.